The list adapters use different helpers to mark a row selected. The filter selection list calls `setSelected` from the old camera-support `ViewUtils`, and other adapters call similarly named variants. This list should use the same shared selection call as the other adapters, so that rows highlight the same way everywhere.

In `SelectionAdapter`, binding a row compares `item` with `SelectionAdapter.this.selected` by reference. That choice sets the icon to `selectedIcon` or `normalIcon`, then passes the same true/false, with `binding.rootView` cast to `RelativeLayout`, into `app.camera.support.ViewUtils.setSelected`. The other adapters (`ModeAdapter`, `ParamSelectAdapter`, `AdjustAdapter`) are moving to `app.analytics.ViewUtils.setSelectedAll`. If this one stays on the old helper, the code splits again.

So I only swap the import and the two call sites. The identity comparison, the icon choice and the click listener wiring stay as they are. I still need to check that `setSelectedAll` gives the same result as the old `setSelected` for a `RelativeLayout` whose children should show selection state. It probably sets selected on the whole subtree. A test should bind a selected row and an unselected row and check that the root and its children are selected, or cleared, in each case. It should also check that an equal but distinct item is not highlighted.